The message list item model is missing fields that the server sends for comment-type notifications, so the app cannot show them. The missing data is the comment itself, a description, whether a comment exists, the media or author info, a display time, the comment being replied to, and the target group or card. Without these, comment notifications cannot show who commented, on what, or when. The item should carry all of them so the message views can render comment notifications properly.

Right now MessageItem holds a MessageConfig in config with a getter, plus earlier fields that I am not touching. Nothing on it carries comment data, the target card or a display time. The related bean classes grow at the same time. MessageConfig gains comment-shaped fields such as commentId, text, userName, userProfileImageUrl and userVerified. UserProfile gains commentId, parentId, text and user fields. ShareInfo2 gains author and follow info and image infos. That makes them usable as the nested objects here. So I add comment as a MessageConfig, toComment as a UserProfile, mediaInfo as a ShareInfo2 and toGroup as a CardDetail. I also add the scalar fields description, hasComment and showTime, each with a plain getter and setter.

I write the types with fully qualified names in the com.ss.android.homed.pm_message.bean package. That way no import edits are needed, and the existing MessageConfig field config keeps working without an ambiguous name. I reuse the existing beans instead of adding new nested classes, which keeps the model flat and matches the other beans. The boolean getter follows the isHasComment convention, so JSON mapping and callers should use that name. I still need to check that the parser and the view binders fill and read these fields. A test should deserialize a comment notification payload and confirm that each nested object and each scalar comes through. It should also check that an item with no comment leaves hasComment false and the nested fields null.